The subscription registry and its interface use short, unclear type names (a, k) instead of the support library's ArrayMap and RxJava's Subscription. The code is hard to read and hard to check against those libraries' public APIs. Callers should see the real type names, and behaviour should stay the same.

Right now RxApiManager keeps its tag map as an a<Object, k>, imported from android.support.v4.d.a and rx.k. Its add(Object, k) implements RxActionManager, whose add also takes a k, so both files have to move to Subscription together or the override breaks. Presenters that hand their subscriptions to this manager, such as OrderDetailsPresenter, probably need the same update: its getData returns a k and chains a(...), b(...). Calls elsewhere that still use the short names need a look as well.

Java has no type aliases, so I can't keep the short names and just document them. The only clean fix is to name ArrayMap and Subscription directly. The map's contents, the singleton in get(), the KITKAT TargetApi annotations and add's replace-by-tag behaviour all stay as they are. A test should pin down that a subscription added under a tag can still be found and removed under that tag.